The click listener and its sibling listeners still use opaque type names, such as a fragment type written as m0_2 and an observer wrapper written as m4.p_2. That makes the code hard to read and maintain. They should use the clear, meaningful types consistently across the codebase.

In DialogClickListener, case 6 casts target to BaseDispatchFragment but stores it in a variable typed as androidx.fragment.app.m0_2. Two subscription paths call single.e(new m4.p_2(consumerObserver, onSubscribe)), where consumerObserver is a kd.d_2 that wraps callbacks and onFinally. The same pattern is repeated in other listeners and fragments. Those names say nothing about their role: one is the Fragment base type, and the other is the observer adapter that joins a downstream observer with an onSubscribe callback. I'm switching these references to androidx.fragment.app.Fragment and adapters.Observer so they match the renamed types used elsewhere. I'm not adding local aliases or wrappers, because a consistent name across every caller keeps them uniform.

Behaviour has to stay the same. The dismiss-before-request ordering in case 6 is unchanged, and the NullPointerException passthrough and wrapping around subscribe are also unchanged. Other files in the same pass switch j7.e_2.L to ViewUtils.rethrowIfFatal, so I should check whether this file needs that too. kd.d_2 stays as it is. The main test is that the code compiles, and existing dialog tests should still pass unchanged.